On a right-bound folio that has just been opened at its beginning, next/previous article navigation goes the wrong way. The reader sees the last article, but navigation acts as if the focus were elsewhere. Next/previous should move from the article actually on screen.

Today goToNextArticle and goToPreviousArticle take the folio's scroll position, read getFocusIndex(), and step by one. For a right-bound folio, the BEGINNING scroll position shows the last article in the list. The focus index of that position probably doesn't say so, likely 0. So stepping from it lands on the wrong neighbour, or goToArticle rejects it. Stepping "next" from 0 would jump to article 1 instead of moving off the last article.

I'll add a small private helper that works out the index actually on screen. It returns articles.size() - 1 when the position equals ScrollPosition.BEGINNING and the folio is right-bound, and otherwise returns the focus index. Both navigation methods use it.

I'm not changing getFocusIndex itself, because other callers may depend on it. One example is the Start runner, which prints the shown article from it.

The _folio null check still runs before the helper is called.

A test should open a right-bound folio at its beginning and check two things. Previous should move to the second-to-last article. Next should go past the end, so goToArticle should probably refuse it. A left-bound folio should behave as before.